The action dispatcher no longer builds against the rest of the project. Several of its imports point at classes that are not where it expects them. The update callback it casts to is really a plain no-argument function. It reads DAO fields by names that the DAO classes do not have, and it calls the suspend task lambda with a constructor that does not exist. I want the dispatcher to compile again and to keep doing what it does today. Each insert arm should write through the adapter for the matching table, and every database step should run on the DAO's own database.

Today the dispatcher is one large `when` on a kind number. Each arm casts `target`, `argument` and `value` to what it expects and then acts. The arms I care about are these. Arms 5 and 6 check `updateAvailability()` on an `AppUpdateInfo` and call back. One arm launches a `SuspendTaskLambda` on the fragment's `viewLifecycleOwner.lifecycleScope`. One arm reads download rows from a `SQLiteStatement`. One arm deletes by id and then cleans up related rows. The post arms insert an info entity, then ids, then media, each through `performBlocking` on the `RoomDatabase`. Many of the names these arms rely on no longer match the types they touch, so the file fails to build.

The cause is drift between this file and the classes around it. `PostQueryDaoImpl` is under `app.bridge2`, not `app.dao`. The update callback is a `Function0`, so I alias that as `UpdateCallback`, and because `Function0` is generic the casts in arms 5 and 6 become `UpdateCallback<*>`. `ListOuter` really refers to `diff.DiffRunner`. `MediaEventRouter` refers to a class whose name, `sl.e`, is unclear, but it is the type the call sites use. Aliasing these in the imports keeps every use site readable and leaves the arms alone. I could rename each use instead, but that would make the change larger for no benefit.

For the DAOs, both `dao.target` in the delete arm and `dao.first` in the post arm become `dao.database`. The delete and post DAOs now expose their database under that one name. The insert adapters change as follows. The adapter that took an `IdTriple` becomes `postAdapter`. The `PostEntity` one becomes `postInfoAdapter`, which fits because `PostEntity` is an alias of `PostInfoEntity`. The media one becomes `downloadPostInfoAdapter`. That matches `DownloadRecord`, whose `mediaEntity` is a `DownloadPostInfoEntity` and whose `postEntity` is nullable, so the existing `!!` stays correct. I need to be careful here. If I point an arm at the wrong adapter it still compiles, but rows land in the wrong table. So I map each arm by entity type, not by position.

`SuspendTaskLambda` takes four arguments: the list outer, the fragment, the output and the kind. The trailing `null` goes away. `CoroutineLauncher.launch` wants a `suspend CoroutineScope.() -> Unit`, so I cast the lambda to that type. That needs an import of `kotlinx.coroutines.CoroutineScope`. The cast is unchecked at the type level, so it should still be verified that the lambda really implements the suspend-function shape. The launch itself keeps its kind argument of 3.

In the row reader, I read the url and download-id columns with `getText` directly. Before, each had an `isNull` guard that yielded `null`. This is probably because `DownloadRow` takes non-null strings there and the columns are declared NOT NULL. I still need to check the schema. I also need to check what `getText` does on a NULL cell, because if those columns can be null this turns a soft null into a failure. The other nullable id columns keep their `isNull` guards.

For testing, the first check is simply that the file compiles with the other changed files in place. Beyond that, a test should run the post-insert path on an in-memory database. It should confirm that the info, id and media rows each land in their own table with the returned ids linked. A second test should confirm that the delete arm removes the post rows through `dao.database`. A row-reader test should read url and download id back intact.